Saving from the cutout editor has no test coverage, and the two paths a user can take are unchecked. A paid user who taps save should get a PNG in the album folder that keeps the transparent cut-out. An unpaid user should first be asked about the reward ad, and nothing should be saved before that. Tests that share the account and VIP singletons should also start signed out, as on a fresh device. The saving dialog should appear reliably, because the activity shows it when the saving state changes, and that change should happen on the main thread.

In `MattingV2ViewModel` the save method returns early on some conditions. After those checks it builds an RxJava `Observable` whose `subscribe` body first sets `isSaving` to true and then encodes the image. The comment there explains the format rule: the output is JPEG when the show-area color is neither fully transparent nor transparent white, or whenever a background bitmap is set. The activity reacts to `isSaving` by showing its saving dialog. Because the flag is flipped inside `subscribe`, that callback probably runs on whatever scheduler the chain subscribes on, which is likely a worker thread. The activity would then touch its dialog from that thread. Under Robolectric this can also make the dialog state depend on timing, which makes any save test fragile.

The fix I want is to set `isSaving` to true in the method body, after the early returns and before `Observable.create`. The caller runs on the main thread, so the observer fires there. I considered posting the flag change to a main-thread handler from inside `subscribe`. That adds a hop and leaves a short window where the work has started but the flag is still false, so setting it up front is simpler and ordered correctly. Because it comes after the early returns, a save that bails out does not leave the flag stuck true. I still need to check that the completion and error paths reset it to false. That part of the code is not changing, but it now matters more.

For the tests, `UserInfoManager` and `VipInfoManager` are singletons that outlive a single test. One test signing in would leak into the next. I'll clear both in `setUp` and again in `tearDown` so every test starts signed out. A `login` helper creates an account on the test backend and exchanges its identity token for a service session through the sessions endpoint. It then stores the resulting user info the same way the account module does. A `save` helper calls the top bar view model's save click listener and idles the main looper, so the test triggers save exactly as the UI does.

The paid-user test logs in, gives the account a VIP deadline one day ahead, and loads matching VIP info. It opens the editor, saves, and waits for `savedPath` on the view model. It should pin down four things. The file's parent is `FileUtils2.SAVE_DIR`. The name ends in `.png`, which is the case here because no background is set. The pixel at (3,3) has zero alpha. The pixel at (30,30) is pure green. Together these prove the cut-out's transparency survives and the foreground is intact.

The unpaid-user test attaches the ad SDK with app id "aicutout" and loads slot info asynchronously. It starts the SDK in the callback and waits for loading to finish. After saving, `savedPath` must still be null, and the latest dialog must be a `TwoButtonDialog`. Clicking its positive button should launch `TTRewardVideoActivity`. The test keeps draining started-activity intents until that class name shows up, because other activities may start first. Finally it asserts that nothing was saved, since the save should wait for the ad rather than run alongside it.

The edge cases are the format rule (any background switches the output to JPEG, so the paid test must save without one), leftover signed-in state between tests, and the ad SDK loading asynchronously. Waiting on the load flag before opening the editor avoids a race where the ad is not ready when the user taps the button.